The chastity timer screen's view model is still known by a name with a stray numeric suffix. That suffix suggests a second or alternate version of the view model, even though only one is meant to exist. Every action, handler and composable on this screen refers to it by that confusing name, including this action class's fields, both constructors and its static clearFilter calls. Please have the whole chastity timer UI use the view model's plain, unsuffixed name so the code reads clearly. Nothing the screen does should change.

Right now ChastityTimerAction holds its view model as a ChastityTimerViewModel2. It takes one in either of its two constructors, which differ only in argument order. invoke() then works with it in several ways. It binds it to local variables, reads uiState through it to find the current ChastityTimerDto, and calls the static ChastityTimerViewModel2.clearFilter with a timer id. None of this logic depends on the name. The suffix is just what every reference carries, and it makes the type look like a variant of something else.

The need is purely about naming. The view model should be called ChastityTimerViewModel everywhere. Java has no type alias, so I can't keep the old name alongside the new one. An empty subclass would be no better: two types would stand for one view model, and casts like the one in ScenePlanContent, which casts its primary slot back to the view model, would have to pick one of them. The clean fix is to rename the type and update every reference in one step. That covers field declarations, constructor parameters, locals, casts, and qualified static calls such as clearFilter.

The static calls are where a careless search would slip. Field and parameter types stand out easily. The ChastityTimerViewModel2.clearFilter(...) calls in the non-default branch and in the default branch of invoke() are qualified by the class name, so they have to change too. Local variable names like chastityTimerViewModel2, chastityTimerViewModel22 and chastityTimerViewModel23 are only identifiers. I'll leave them alone so the edit stays a type rename and nothing more, though they could be tidied later. The same holds in the companion classes. PhotoItemLambda, StartTimerAction (whose launch passes the view model into ChastityActionContinuation2), ScenePlanContent, ChastityOutcomeHandler and LockSettingsContent2 all hold or receive this view model and need the same treatment. The view model's own declaration, and anything that constructs it or looks it up by class, still need a look so that nothing keeps the old name.

Since this is a rename, no behavior should move. Each branch of invoke() should keep doing what it does today. I'm not going to fold any functional adjustment into this edit, so that it stays easy to review. The compiler is the main safety net: any reference I miss to the old name won't compile once the type no longer carries it.

For tests, I'd pin down that each ChastityTimerAction constructor stores the given view model instance as viewModel and that kind keeps its value. I'd also check that the branches that reach clearFilter pass the same view model instance and the timer id they read. A similar check fits ChastityOutcomeHandler and StartTimerAction: they should act on the view model they were built with. Beyond that, a full build of the module confirms that every call site uses the new name.